In PaginationSettingsDialog, the loop that labels each page-size option uses vague local names (str, objArr). A reader has to stop and work out that these are a format string and its argument. The names should say what the values hold, with no change in behaviour.

For each TTFTextView in arr, the dialog reads the Miners_Per_Page string through ResourceUtils.getString. It builds a one-element array holding the view's tag and sets the text to String.format of the two. The comment already explains that the tag is the only format argument. The locals str and objArr tell the reader nothing, though. Renaming them to pageSizeFormat and formatArgs makes the code match the comment. The same naming cleanup is going on in ScreenShotDetector and ShowOffAnimationListener.

I am keeping this strictly a rename. The explicit Object[] could be collapsed into a varargs call, and I am leaving it alone on purpose. That keeps the edit mechanical and easy to review. Nothing outside the loop body refers to these locals, so no other code needs to change. A test, if one exists, should check that a view tagged 50 still gets the formatted Miners_Per_Page text.